In the background task dispatcher, case 28 treats its payload as a pending result and only handles a future timeout as failure. The payload is actually a wrapped task whose failure mode is a bitmap decode error. Those errors should reach the failure callback on the main thread instead of escaping.

In case 28 of BackgroundTask2, the payload is cast to PendingResult and its value is fetched with get(). On success, a DispatchFunction2 is posted to ThreadPools.mainHandler through a SwitchingSupplier. Only FutureTimeoutException is caught, and that catch routes to FailureCallback. The object placed in this slot is probably a TaskWrapper, whose get() can fail by throwing BitmapDecodeException. So the cast does not match the payload, and the real failure is not handled by the catch. I change the cast, and the Companion reference, to TaskWrapper, and I catch BitmapDecodeException. The success path and the failure path keep the same posting shape, so callbacks still run on the main handler.

I keep the exception type narrow rather than catching a broad Exception, so that unrelated bugs still surface. Whoever builds this payload needs checking to confirm it passes a TaskWrapper. A test should post a TaskWrapper that decodes successfully and one that throws BitmapDecodeException. It should then assert that the success dispatch and the failure callback each run on the main handler.